Several Robolectric test classes each wire up the system side of binding PlayService on their own: they build the service, register its binder for the app's binds, and some also override how the loaders' AsyncTask work runs, each in a different way. The copies have already drifted apart. I want one shared test-side setup that every class uses, so playback, browsing and local-media tests all see the same service and loader behaviour.

Today each setUp does its own version. LocalMediaTest calls Robolectric.setupService, registers onBind(null) under a ComponentName for PlayService, and sends ShadowPausedAsyncTask work to the main looper through a Handler, so that Phone.settle() drains it. ServerBrowseTest builds the service with buildService().create(), registers it the same way, and runs the loader work in place with Runnable::run. PlaybackTest keeps the ServiceController and registers its binder, with no executor override at all. Three copies with different executor choices mean a test can pass or fail depending on which class it sits in.

I'll add a Phone.playService() helper that creates the service, registers its binder with the application shadow, and returns the ServiceController. PlaybackTest keeps the controller, and ServerBrowseTest calls get() on it. Each class's ComponentName, Handler, Looper and ShadowPausedAsyncTask imports then become unused. The executor override probably belongs next to this setup, since every test that binds the service also drives the loaders. I still need to pick one policy. Posting to the main looper keeps the work asynchronous while settle() still finishes it, but I have to check that ServerBrowseTest, which relied on in-place execution, still sees its results after a settle. The overrides are static shadow state, so I should confirm Robolectric resets them between tests. The existing tests in all three classes should keep passing unchanged, and that is the check that one shared setup really suits all of them.